Both `G3D.getInstance` overloads cast the result of `peekService(G3D.class)` to `G3D`, even though the method takes a class argument. The casts add noise and may raise redundant-cast warnings. Remove them without changing how the cached instance is looked up or created.

Each `getInstance` overload first asks for a cached instance. One asks the `Session` obtained from the `ReadGraph`, the other asks the `RequestProcessor` directly, and both call `peekService(G3D.class)`. Only if that returns null do they build the instance: the graph variant resolves through QueryControl's independent graph, and the other runs a `syncRequest` with a `Read<G3D>`. The explicit `(G3D)` casts are probably left over from when `peekService` returned `Object`. If its signature is now generic, something like `<T> T peekService(Class<T>)`, the cast is redundant, and removing it changes nothing at runtime.

I still need to confirm that both `Session.peekService` and `RequestProcessor.peekService` have that generic form. If either one does not, dropping the cast will not compile. The null check and the creation paths stay exactly as they are. No new behaviour needs a test, so a successful compile plus the existing callers getting the same cached instance is enough.